Text that carries its own markdown choice, such as a chat row's title, cannot be styled directly by the text sanitizer today. Callers have to unpack it themselves and repeat the null handling. A single way to turn such a text into styled text is wanted, with missing text shown as empty.

Today TextSanitizer exposes format(text, something, markdownFlag), which the attachment path calls. That path picks the formatted text or plain text from an AttachmentInfo and always passes true for markdown. A new value type now pairs a string with a markdown flag. It is meant for things like a chat row's title, where markdown may or may not apply. Without a matching entry point, every caller would pull out text and markdown and call format themselves, each deciding on its own what a null content means.

I'm adding a method that takes the content object. It delegates to format with a null second argument and the content's own markdown flag. A null content gives an empty SpannableStringBuilder rather than throwing. I'm not handling a null text inside a non-null content here, so probably format's own handling decides that case, and it still needs a look. Call sites that build titles should probably move to this method. Tests should check that null content gives empty text, and that markdown=false leaves markdown markers unstyled while markdown=true styles them.